Three problems turn up on the wanted-detail screen. Submitting a recommendation before the wanted detail has loaded can crash the app. Network requests started by the screen keep running after the activity is destroyed. When a user deletes one stock and later goes to delete another, the delete confirmation can still name the first stock, because the dialog text is fixed the first time the dialog is built. The screen should tolerate a missing detail, stop its network work when it closes, and always confirm the stock the user actually picked.

When the recommendation DTO is built, the portfolio id line already guards against a null detailInfo and falls back to 0. The two lines after it call detailInfo.getPortfolioName() and getPortfolioImageUrl() with no guard, so a submit before the detail arrives throws a NullPointerException. I will use the same null check as the id line and pass null for the name and image URL. How the receiving code or the server treats a null name still needs a look.

The requestQueue is created with Volley.newRequestQueue(this) and is never stopped. Its dispatcher threads probably keep running and holding references after the activity is gone. I will override onDestroy so it stops the queue when it is non-null, then calls super.

The delete dialog is a managed dialog. onCreateDialog reads the child at positionG and positionC once and bakes its name into the message. Later showDialog calls reuse that instance, so the text goes stale. onPrepareDialog currently only calls super. It runs before every show, so I will refresh the message there for ID_DELETE_STOCK_DIALOG by reading the child at the current positions again and calling setMessage on the AlertDialog. Calling removeDialog after each use would also work, but it rebuilds the dialog every time, and onPrepareDialog exists for exactly this purpose. I will also update the comment in onCreateDialog so it says the text is set at both build time and show time.

Tests should cover three things. Submitting with no loaded detail must not crash. Opening the delete dialog for two different stocks in a row must show the second stock's name. Destroying the activity must stop the queue.